Separate cache-memory instances can be used from different threads simultaneously. Each instance only locks itself, so if the underlying map is shared, reads, writes, invalidations and expiry purges can interleave and corrupt the cache. All access must be serialized across every instance so that an expired element is still never returned.

Right now `get`, `put` and `invalidate` are `synchronized` instance methods. That only stops two threads that use the same `CacheMemory` object. The `cacheMap` they touch is probably shared between instances, so one instance's `clean()` could iterate and purge entries while another instance's `put` or `remove` changes the same map. Instance locks do nothing to prevent that. I want a single lock that all instances share, so I'll wrap each body in `synchronized (CacheMemory.class)` and leave the method signatures alone. `invalidate` overrides `Cache`, so I can't make these methods static. A concurrent map wouldn't be enough either, because `get` and `put` each run `clean()` and then the lookup or insert as one compound step, and that pair has to be atomic.

Every one of these methods takes the instance lock first and then the class lock, so the order is the same throughout. I still need to check for any other code that locks the class first and then an instance, because that could deadlock. I also need to check whether `clean()` or any other method reaches `cacheMap` without taking the class lock. A test should run several instances doing concurrent `put`, `get` and `invalidate` calls. It should check for no `ConcurrentModificationException`, that puts are visible from other instances, and that expired entries are never returned.